The proxy classes' addListener and removeListener overrides name their parameters inconsistently: iidOrName/listenerImpl/src, eventName/handler/sink, name/obj/methodNames, and so on. Some names are misleading, such as a sink that is really the listener. Every proxy should use one clear naming for these pass-through methods, so readers and IDE hints see what each argument is.

In OlkComboBoxEventsProxy, addListener takes iidOrName, listenerImpl and src, and removeListener takes iidOrName and listenerImpl. Both just forward to the Dispatch superclass. The other proxies do the same thing under different names. In _ViewsProxy, ViewProxy and _ExplorerProxy, the second argument of removeListener is called sink, even though the same position in addListener is the handler. In _PropertyAccessorProxy, the third argument is called methodNames. None of this changes behaviour, but it misdescribes what gets passed.

I will standardise on iid, listener and source across all the proxies, including this one. The String identifies the event interface, so iid fits. Because this is a pure parameter rename inside pass-through overrides, argument order and behaviour stay the same, and callers are unaffected. Javadoc comments like the ones here mention no parameter names, so they need no edits. The remaining proxies beyond those already listed probably still need a look for consistency. A test can only check that compilation still succeeds and that listener registration still forwards unchanged.